The two date-comparison text validation rules, the strict "after" rule and the "on or before" rule, throw an exception when the input or the configured date does not parse, while the Date rule reports Invalid. They should behave the same way: an unparsable value fails validation with the rule's message instead of crashing.

Right now both rules call LocalDate.parse on the input and on the configured date, using validationDateFormatter, inside the validateWith predicate. A malformed string makes parse throw, so the exception escapes validate. The doc comment on the strict rule even says it throws, "unlike Date". Nothing else in these rules guards the parsing. That means a user typing a half-finished date can crash form validation instead of seeing an error message.

I'll wrap each comparison in runCatching and use getOrDefault(false). A parse failure then becomes a false predicate, so validateWith gives Invalid with the existing message. This also covers a bad configured date and keeps the change local to the predicate. The comparisons stay as they are: strict greater-than for the first rule, so the same day fails, and less-than-or-equal for the second, so the same day passes. I'll update both doc comments. Tests should check that an unparsable input gives Invalid, that an unparsable configured date gives Invalid, and that the same-day behaviour of each rule is unchanged.